When a playlist's server is written with a host name, films must play the same way whether or not the "Téléchargement parallèle" setting is on. That means the host is resolved through our DNS-over-HTTPS resolvers, and the request presents itself as VLC without compressed transfer encoding, as the panels expect. Live channels keep asking as "Lavf/60.3.100". Today only the resolver on its own is checked, so nothing shows that real films keep this behaviour. The resolver addresses are also fixed the first time the resolver is loaded, which makes them hard to point elsewhere reliably.

Right now the resolver endpoints in `DohResolver.resolverUrls` pass through `ServerAddresses.of` when the static list is built. The address mapping is therefore frozen at class-load time. The only test, `dohResolverThroughTheSettingThatPointsHere`, works around this with a comment that `ServerAddresses.set` has to run before the resolver is first used. It then calls `DohResolver().lookup` directly and builds its own `OkHttpClient` with that resolver as its `dns`. That proves a lookup and a hand-built client work. It says nothing about the clients playback actually uses, for live, for films, or for films with parallel download on or off. Those are the paths where a host name could quietly bypass DoH, or where a film could go out with the wrong User-Agent or a compressed encoding.

I am moving the mapping to where the URL is used. `DohResolver.resolverUrls` goes back to plain endpoint strings. The request-time code in `DnsResolver` builds its URL from `ServerAddresses.of(url) + host + "&type=A"`. The mapping then reflects whatever `ServerAddresses` holds at the moment of the lookup, and it no longer depends on which class happened to load first in a process. The other option is to keep the frozen list and make every test set addresses early. That stays fragile once several tests share a JVM, and the playback clients probably touch the resolver long before any one test starts.

The test becomes end-to-end. It imports a playlist via `importGsContent` whose server is `http://localhost:<port>`, so the host is a name, and syncs live and vod. It plays channel 101 on a player view model and waits until it is ready on the `/live/alice/secret/101.ts` URL. Then it loops over parallel download false and true. For each value it writes the value into `playerPrefsStore` under `PrefsRepository.PARALLEL_DOWNLOAD.key`, just as the setting stores it, and calls `controller.reloadPrefs()` followed by `controller.releasePlayer()`. It then builds a fresh view model and starts film 201 as mp4. Releasing the player is needed because the preference is probably read only when a player is built. Without that step, the second pass could reuse the first pass's data source and prove nothing.

For the assertions, the DoH server must have seen `/dns-query?name=localhost&type=A`. At least two `/movie/` requests must reach the panel, one per setting value. For every stream request, I pair the panel's recorded headers with the request's index. Films must carry exactly `VLC/3.0.20 LibVLC/3.0.20` as User-agent and `identity` as Accept-encoding. Live requests must carry `Lavf/60.3.100`. Filtering to paths under `/live/` and `/movie/` keeps the playlist API calls out of the header check. The headers are read as lists because a header sent twice would otherwise slip through.

One edge to watch is `localhost`. The DoH stub has to answer it with the loopback address. The fact that the client connects at all only shows it works; the recorded query is what proves the lookup went through DoH rather than the system resolver. Another edge is parallel download. It probably uses a different data source or chunked range requests, so several `/movie/` requests may be recorded per film. That is why the check is `>= 2` and each one is checked individually, not an exact count.

The test no longer uses `DohResolver`, `OkHttpClient` or `Request`, so those imports go. It needs `edit` and `playerPrefsStore` instead. I still need to look at whatever else reads `resolverUrls` and expects already-mapped addresses. With this move they would get the raw endpoints, so any such caller has to apply `ServerAddresses.of` itself.